The trading statistics screen and its sibling activities use numbered names that say nothing about their purpose. The two date pickers are showDialogPick and showDialogPick1, and the background task for the totals is LoadTask1. Anyone reading the click handler has to open each method to learn which one sets the start date and which sets the end date. The code should read clearly, with names that describe what each helper does, and behaviour should stay exactly the same.

In TradingActivity, the click on textView2 calls showDialogPick(tv_gotime) and the click on textView4 calls showDialogPick1(tv_backtime). Both open a date picker seeded from Calendar.getInstance(). The "1" suffix is the only thing that tells them apart, and it does not say that one fills the begin date and the other the end date. tongji() runs LoadTask1 with an argument list whose order is tied to indices in doInBackground; the comment there notes that loginId is passed but not sent. The name LoadTask1 also hides that the task fetches the summary total. I am renaming only: pickBeginDate, pickEndDate and TotalAmountTask. I am not merging the two pickers into one parameterised method. Their bodies may differ in small ways, and combining them would risk changing behaviour in a change that is meant to be a pure rename.

For consistency I am applying the same picker names in FinancialFlowActivity. I am also renaming login1 to loginByOkHttp in GuideActivity and LoginActivity, since that method is the OkHttp-based login that runs next to LoginTask. Each rename is private or package-local, so the call sites to update should be inside the same file, but I still need to check the project for any other references. There is no logic to test. Compiling the project and a quick manual check that each date field still opens its own picker and that the statistics button still loads totals is enough.